Appointment rows show the time in 24-hour form next to an AM/PM marker, so an afternoon appointment reads like "14:30 PM". That is confusing and looks wrong. The row should show a proper 12-hour time, such as "02:30 PM", beside the marker.

In RowAppointmentVm, the raw appointmentDate string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The result is then formatted through DateUtils.getFormattedDate with "E, dd MMM HH:mm a". Because HH is the 24-hour hour field, afternoon times come out with both a 24-hour value and a PM marker. The cause is only that one output pattern letter. Switching the output to hh gives a 12-hour value that matches the "a" marker.

I could drop the "a" and keep HH for a plain 24-hour display. But the existing comment and layout clearly intend an AM/PM style, so I keep the marker. The parse pattern must keep HH, since the stored string is in 24-hour form. The ParseException fallback stays as it is. I'll update the example comment too.

Tests should check that 14:30 shows as 02:30 PM. They should also cover the edges: midnight should show as 12:00 AM and noon as 12:00 PM, because hh runs from 01 to 12.